The scratchpad practice base class no longer fits the rest of the practice activity hierarchy. The toolbar base is already generic over its data-binding type, and the general practice base is being made generic too, but the scratchpad base still assumes an untyped binding. Its answer-related methods also use an unclear Gson type name rather than the JSON object type the networking code works with. Subclasses such as the group practice screen should get a binding of their own declared type, and answers should be handled as ordinary Gson JSON objects throughout.

Right now ScratchpadPracticeActivity extends AbstractPracticeActivity with no type argument. Its abstract setupExternalPracticeWebViewBinding takes a plain ViewDataBinding, so subclasses have to cast to reach their own layout fields. ToolbarActivity is already parameterised by a binding type T, and AbstractPracticeActivity is becoming AbstractPracticeActivity<T : ViewDataBinding>. With that, setupToolbarBinding and setupPracticeWebViewBinding take T. A non-generic subclass can't keep compiling against that. I could pin the scratchpad base to ViewDataBinding, but that loses the typing for every concrete screen. Instead I'm making it generic the same way, ScratchpadPracticeActivity<T : ViewDataBinding>, passing T up, and changing setupExternalPracticeWebViewBinding to take T so all three setup hooks agree.

The second problem is the answer type. submitAnswer and the override getNoResponseDialogListener use a Gson class imported under an unclear name, l_2. The practice network controller sends and receives com.google.gson.JsonObject, so I'm importing JsonObject and using it for both signatures. getNoResponseDialogListener is an override, so its parameter has to match what the practice base declares. That is probably JsonObject too, but I still need to check it. The dialog-listener body and the network error check in isExpectedNetworkError don't change.

Every concrete subclass has to follow. GroupJamPracticeActivity now extends ScratchpadPracticeActivity<ViewDataBinding>. Any other scratchpad subclass and every implementation of submitAnswer needs a look so it takes JsonObject. Callers that cast an activity to a practice base with a wildcard type need the same check. This is a compile-level change, so the main check is that the whole hierarchy builds. Beyond that, a test should confirm that each subclass's setup hooks get the binding instance inflated for that activity. It should also confirm that an answer passed to submitAnswer reaches sendFormattedUserAnswer unchanged as a JsonObject.